The folder picker, which moves or stars a mail, starts network requests when it opens (loading the folder list) and when a folder is tapped (move or star). If the user leaves the screen before a request finishes, the response still arrives and its callbacks run against an activity that is already gone. They hide the progress dialog, fill the list, or set a result and finish. That can cause crashes or stray UI work. Requests still pending when the screen is destroyed should be dropped, so nothing runs after the user has left.

Today SelectFolderMailMoveActivity calls subscribe three times and throws the returned Subscription away each time. The calls are getMailboxFolders in onCreate, setMailStarred when the Starred entry is chosen, and move for any other folder. Each success or error handler touches the activity. It calls setProgressVisability, which shows or dismisses the ProgressDialog held in pd, and the folder load's success handler also calls onLoaded. The move path builds a result Intent. Nothing keeps a handle on these requests, so nothing can cancel them, and once the activity is destroyed a late emission still runs those lambdas against a dead window. Dismissing a dialog whose window is gone is a classic source of crashes.

The simplest fix that matches how the code is built is to collect every subscription in one CompositeSubscription field and call unsubscribe on it in onDestroy, before super.onDestroy. I could keep a separate Subscription field for each request, but the star and move requests are created inside the folder-click handler and a user can tap more than once, so a single field would overwrite earlier handles. A composite tracks all of them. I call unsubscribe rather than clear because the activity is finishing anyway, and after unsubscribe any late add is unsubscribed at once, which is exactly what I want if a click slips through during teardown.

Edge cases need some thought. Unsubscribing the folder load drops both callbacks, so setProgressVisability(false) never runs and the dialog can still be showing when the activity goes. I should check that pd is not left attached, which would leak its window. I'll probably dismiss it myself on destroy, or at least verify that the dismiss path works. The setMailStarred chain subscribes on a new thread and observes on the main thread, while move and getMailboxFolders use whatever schedulers the request manager gives them. Unsubscribing behaves the same either way. The server-side effect of a move or star that has already been sent is not undone. Only the local callback is skipped, so the user may find the mail moved without the screen reporting it.

A test should open the picker with a slow or pending backend, destroy the activity before the response arrives, and then let the response through. It should assert that no crash happens and that no result is delivered afterwards. A second test should confirm that a normal move and a Starred choice still set the result and finish as before, so the tracking does not change behaviour while the screen is alive.